Numeric fields from geocoder responses come out wrong: a whole number such as a postcode reads as "446001.0" instead of "446001". Also, when the configured path to the result list or object is missing, the location lookups should yield no result, not something bogus.

Gson turns every JSON number into a Double when it maps to Any, so resolveString's Double branch calls toString and leaks a trailing ".0" into fields like a postcode. I format a Double whose remainder modulo 1.0 is zero through toLong. Fractional values such as 53.15 keep the plain toString, so latitude output stays the same. Rewriting values in the Gson parse step instead would touch every caller, and this branch is the one place Double leaves become strings. The doc comment needs a note about the whole-number rule.

The path walker near the bottom returns "" when a segment has no matching key. An empty string is a non-null value, so callers probably treat it as a found object. Returning null matches how a missing node should look. I should check that getLocationList and getLocationFirst then give null. Tests should pin "446001" for an integer postcode, and null from both lookups for a "result.missing" path.